Several background task classes have numbered names like FavoriteToggleTask2, FavoriteToggleTask3 and LogoutTask4. These names do not say which screen they serve, so it is hard to tell the variants apart and easy to pick the wrong one. Each task should carry a name that says which screen or feature it belongs to.

The long-click listener on the channel gallery in TvExoPlayerActivityNative reads the channel_code of the selected category. It shows the progress bar and then starts FavoriteToggleTask2 on the thread pool with a one-slot result array. That class is tied to TvExoPlayerActivityNative, but its name only says it is the second favorite toggle. The same numbering shows up in the other tasks: FavoriteToggleTask3, FavoriteToggleTask4, LogoutTask2, LogoutTask3, LogoutTask4, LogoutTask10, EpisodeCheckTask2, PinCheckTask2, CategoryLoadTask3 and AccountUpdateTask3. I am renaming them by owner instead of merging them, because each one takes its own activity type and the variants are not interchangeable.

In this listener only the class name changes. The arguments, the executor and returning true to consume the long click all stay as they are. Every other reference to each class also has to be updated, including imports, the recursive call inside the classic episode check task, and any references in files I haven't checked yet. That part still needs a project-wide search. A test only needs to confirm that the build compiles and that a long click still runs the favorite toggle for the selected channel.